The OK and Cancel buttons in CellPropertiesDialog are wired to listener classes with numbered, meaningless names (OkButtonListener3, CancelButtonListener3). It is hard to tell which dialog they belong to. Please give them descriptive names tied to the cell properties dialog, without changing what the buttons do.

Right now the dialog's OK button gets an OkButtonListener3 and the Cancel button a CancelButtonListener3, each built with the dialog passed in as `this`. The trailing "3" suggests there are sibling listeners for other dialogs, so a reader can't tell which one handles this dialog. OK also has an OkButtonMouseListener. I'll leave that one and the button layout alone. I'm only renaming the two action listeners, to CellPropertiesOkListener and CellPropertiesCancelListener, so each name says which dialog it serves.

The listener classes live in other files, so those files have to be renamed too, along with their constructors. I'll keep the constructors taking the dialog just as they do now. I also need to search for any other places that create the old names. If another dialog shares one of these classes, I should probably stop and split it rather than rename it here.

Nothing about behaviour changes. A test only needs to confirm that clicking OK and Cancel still triggers the same dialog actions as before.